Robolectric tests share app state across runs, so one test's leftovers (session, stored data, singletons) can leak into the next and make results depend on test order. Each test should start from a clean app start, and this should apply uniformly across the suite, not only to the few tests that remember to reset it.

Today only some tests reset the app: AuthTest and AuthorizationRequiredTest call NewStart.ofApp() by hand in their @Before setUp. Everything else, including SegmentedActivityTest, MessageBusTest and CallbackAsyncTaskTest, runs on whatever state an earlier test left. Some of these configure android.app.Application rather than App, yet probably still touch shared static state. A manual call is easy to forget and only runs if the test has a setUp at all. I plan to make NewStart usable as a JUnit rule and declare it as a public final @Rule field named newStart in each Robolectric test. That way the reset runs around every test without anyone writing it. A common base class would do the same, but it would force an inheritance chain onto otherwise unrelated tests.

In SegmentedActivityTest this means importing org.junit.Rule and mobi.fenririx.mobile.model.NewStart and adding the field. In the auth tests, the explicit ofApp() calls in setUp go away. One ordering question remains. A rule's before step normally runs ahead of @Before methods, so StubServer.ensureStarted() and doPhantomLogIn() should still see a fresh start, but that needs a look. NewStart's own implementation also needs a check that it resets correctly when the application is a plain Application rather than App. A useful check is that a test run alone and the same test run after a state-changing one behave identically.